When the close button of the result dialog is tapped, the caller's click handler fires twice: once on the button tap and again when the dialog dismisses. It should fire exactly once per close, so that actions such as navigation or analytics are not duplicated.

Right now the dialog builder wires the same `click` listener into two places. `CloseClickListener(click)` calls `dialog.dismiss()` and then `click?.onClick(view)` when the view id is `R.id.close`. Meanwhile `DismissCallback(click, view)` probably also invokes `click` when the dialog goes away. So a close tap runs the handler twice. A dismissal that does not come from the button would run it only once, through the callback. That is probably a back press or an outside touch, if the builder allows those.

I'll keep the dismiss callback as the single place that runs `click`, because it covers every way the dialog can close. `CloseClickListener` will take no argument and only dismiss. The other option is to drop the call from the dismiss callback. That would leave the non-button dismissals silent, so I won't do that. I should check for other places that build `CloseClickListener` with an argument. A test should tap close and assert the handler ran exactly once.